In the map menu tests, two tests (aListedPlaceBecomesAFlag and aListedPlaceShowsItsDetailPage) each repeat the same four steps to reach the action popup for the first listed restaurant. They centre the map, search for restaurants, click the first row, and pull the popup's content view. The steps are copied line for line, so any change to how that popup is reached has to be made twice. The wanted outcome is for the setup to live in one place. Both tests should keep the same steps and assertions.

Right now both tests open the MapScreen, call MapScreenTest.map(screen).setCenter with GLatLng(50.45, 6.10), and run searchPlaces with "SityPlacesRestaurants". They click row 0 of the resulting ListView through performItemClick, using the adapter's view for position 0. Then they cast the latest popup window's content view, taken from the shadow of the application, to a ViewGroup. Only after that do they differ. One clicks child 3 (the flag action, going by the detail, route, centre, flag comment) and checks for a flag named "Lake Inn". The other clicks child 0 and checks the result code 114 and the detail WebScreen.

I will pull those steps into a private static helper next to searchPlaces and latestDialog. It takes the screen and returns the popup's ViewGroup. Each test then picks its child index itself. I keep the coordinates and the search key inside the helper and do not take them as parameters, because both callers use the same values and nothing else needs them yet. The helper declares throws Exception because searchPlaces and the tests already do. Other test classes are getting the same treatment for their own repeated steps, such as a shared login helper, so this matches the direction of the suite.

Nothing about behaviour should move. The order of calls stays the same: centre, search, click, read the latest popup. The child indices, the "Lake Inn" check and the 114 result code stay in the tests. Both tests should pass exactly as before. If either fails after the move, the helper has changed the order or the popup being read, and I should look there first.